The currency exchange flow has no working source for the quoted rate. The graph does not provide the accounts interactor that both exchange view models are built with. The funds' data source also reads its pair rate from the rates-pairs endpoint, using a pair format that is only a guess. That rate carries no quote id and no expiry, so the screens cannot count down and the exchange call has no id to send. Exchange rates should come from the quote API, with the quote's id and expiry included.

Today ServiceProvider has no binding 221, so the accounts interactor the exchange view models need (RouteFactory5 cases 4 and 8) cannot be created. Binding for WalletExchangeSource builds it with a RatesPairsApi from the base registry. Its getExchangeRate asks for "FROM/TO", picks the matching RateItem, and wraps only the rate and the two currencies in an ExchangeRate. There is no quote id and no expiry, and both are what the countdown and the exchange request depend on. The quote API already exists and answers with that data.

I'm putting one ExchangeQuotes type over QuoteApi and using it in both places. It comes from registryProvider, the registry the quote binding (ServiceFactory.createQuoteBinding) creates it from, not baseRegistryProvider. Binding 221 wraps it in an AccountsInteractor with 5 as the second argument. I'm taking 5 as given rather than working out what it means. WalletExchangeSource takes ExchangeQuotes instead of RatesPairsApi. Reusing one class means the rate refresh and the form read rates the same way.

Several other pieces have to change with it. QuoteDto and QuoteWrapper need fields. The exchange view-model factories need providers.

Edge cases:
- The quote has no rate or an unparsable one.
- The API returns a Left.
- A currency code has no ISO numeric mapping.

Tests should pin the conversion between alphabetic and numeric codes, and check that quoteId and expiredAt reach the ExchangeRate.